The old-screens test class exercises only a few screens, so much of the user, player and account behaviour has no coverage. Regressions there would go unnoticed. I want tests for five behaviours. The user's works tab fills its list from the server. The user page closes when nobody is signed in. The audio client queues a play list in the audio service, and a batch added at the front keeps its own order. An empty play list leaves the queue as it was. Following an author while signed out opens sign-in and sends nothing.

The existing class builds activities with Robolectric, calls idle(), and checks views and the finishing state, the way the audio bar check does. It has helpers for idling and waiting on a condition. It has nothing yet for the user module, the player client or the account utilities. The user-facing behaviours I care about sit there, and each one can be checked from the outside without reaching into internals.

For the works tab I host ContentFragment.newInstance("douyin_works") in a plain AppCompatActivity instead of going through UserActivity. UserActivity probably finishes at once when there is no login, which is itself what the next test checks, so it would never show the fragment. The data comes from the server asynchronously, so I poll with waitUntil until the content_recyclerView adapter reports a count above zero. I look the view up fresh on each poll because it may not exist when the fragment is first added. The signed-out case is simply a UserActivity built and set up, then checked with isFinishing.

For AudioClient I bind to the application context and idle so the service connection settles before I touch the queue. Then I set a list of two items and call addPlayList at position 0 with two more. The expected result is the batch in front, in its own order: c, d, a, b. That catches the easy mistake of inserting each item at index 0 one at a time, which would reverse the batch. I also check playListSize so the count and the list agree. The second player test covers the edge case where setPlayList is called with an empty list: I expect the previous queue to stay untouched rather than be cleared. If the current code clears it instead, this test shows that and the client needs a fix. A small audio() builder fills in groupId, title and category so the tests stay short.

For follow, I init AccountManager with the application and, with no user signed in, call UgcUtils.follow with FOLLOW_AUTHOR. It must return false, and the next started activity must carry the login deep link "byted://link/login?action=login". This pins down both halves: no request is sent, and the user is pointed to sign-in. I need new imports for AppCompatActivity, the account, player and user classes. Beyond that the existing Robolectric setup, shadowOf and RuntimeEnvironment are already in use, so nothing else in the file changes.